The sound list in the keyboard mishandles the "Theme.Sound" setting. Today that saved choice is thrown away, reset to "Sound Off" and rewritten to "Default" whenever the active theme is not a custom theme. That discards a valid selection when the active theme actually ships a sound. The saved sound should instead be dropped only when the current theme has no sound of its own. The "more" entry should also close the board menu properly before opening the sound settings screen. The add-sound row should use its proper layout.

In `updateCurrentSound`, the saved sound name is read with "Sound Off" as the fallback. If the current theme is null or `!currentTheme.isCustom()` and the stored value is "Theme.Sound", the code displays Sound Off and writes `defaultSoundName` back to settings. The condition asks the wrong question. What matters is whether the theme can supply a sound, not whether it is custom. So a non-custom theme that carries a sound loses the user's choice, and the setting gets overwritten permanently. I am switching the guard to `!currentTheme.hasSound()`. The null check stays, so a missing theme still falls back to Sound Off. I am updating the doc comment to match, since it currently says "Outside a custom theme".

The popup side is moving the same way. It now checks `theme.hasSound()` before calling `onCleared()`, and it closes the menu via `BannerEventSender.closeModule`. The adapter's click handler for opening the "keyboard_sound" settings screen still calls `sendEvent(BoardModule.BOARD_MENU)`. That should become `closeModule(BoardModule.BOARD_MENU)`, so the menu is dismissed the same way everywhere before `NavigationActivity` launches. The ADD view type inflates `item_add_sound`; it should use `item_fragment_add_sound`. I still need to confirm that layout exists and has whatever views `AddHolder` looks up, since a missing id would crash at bind time.

Tests should cover four cases. First, a stored "Theme.Sound" with a theme where `hasSound()` is true keeps the selection and leaves the setting untouched. Second, the same stored value with a soundless theme, or a null theme, shows Sound Off and rewrites the setting to Default. Third, other stored names still match by suffix, so "pack.Rain" still marks "Rain". Fourth, an unset setting still reads as Sound Off.